The control screen still reads the current program and encoder value through older command-state accessors: the status object's program and the encoder position. Other screens now go through the reworked command state. The control screen should do the same. It should light the indicator for the active program, send the right start command, and show the value in the encoder label, all from the current command state.

Right now the status callback in ControlFragment asks AppState.getCommandState().getStatus().getProgram() for the active program. It lights exactly the one indicator among the eight whose index equals it, so a value outside 0..7 lights none. The start handler reads the same program. Program 0 sends START_DEFAULT and anything else sends START_SELECTED. The encoder label is filled from getEncoderPosition(). The command state now exposes its pieces as properties, and other screens are moving to those as well: ImportExportFragment uses controlSettings, motorSettings and reopenSettings. So these older calls have to be replaced here too.

I take the program from channelSettings.getStateByte().toInt() and put revision into tvEncoder. The comparisons and the 0/non-0 choice of start command stay exactly as they are. The new source for the program should match the old getProgram(). I still need to check whether getStateByte is signed. A byte above 127 would turn negative after toInt(), which lights no indicator and sends START_SELECTED. A test should pin down that each program 0..7 lights only its own indicator, that out-of-range values light none, that 0 versus non-0 picks the start command, and that the label shows revision.